In the boy recommend fragment, after the list is scrolled, the refresh of visible rows misses the last one. With rows 3 through 7 on screen, only 3 through 6 are rebound, so the bottom row can show stale content. Every visible row should be refreshed.

In the scroll listener, when the layout manager is a LinearLayoutManager, the code reads findFirstVisibleItemPosition and findLastVisibleItemPosition. It then calls notifyItemRangeChanged with a start of first and a count of last minus first. Both positions are inclusive, so that count is one short and the last visible row is never rebound. The fix is to pass last minus first plus one as the count. That way both ends of the range are covered. The comment needs rewording to match, so it says rows 3..7 are rebound rather than 3..6.

The variables are named firstCompletelyVisibleItem and lastCompletelyVisibleItem, but they hold the partially visible positions. Renaming them would be cleaner, but it isn't needed for this fix. There is also an edge case. When the list is empty or not laid out yet, both finders probably return NO_POSITION, which is -1. With the new count, that would produce a range of (-1, 1). So I only notify when the first position is 0 or more. A test should check that all visible rows, including the last one, get rebound, and that nothing is notified when there are no items.